Across the generated binding classes, amounts are formatted through a span-producing one-decimal helper and bound through fields named with an "m" prefix. The pay detail list item should use the same plain one-decimal formatter and field naming as the other bindings being updated, so remaining amounts render consistently with income, coin and price figures elsewhere.

Today PayDetailItemBindingImpl stores the model in mPayDetail when setPayDetail is called, then sets dirty bit 0x1. executeBindings copies that field into a local and derives the display strings. The remaining amount goes through NumberFormatUtils.formatOneDecimalSpan. The sibling bindings (MyIncomeBinding, MineInfoBinding, ChordPurchaseBinding, ItemCourseBinding2 and others) are moving to formatOneDecimal and to unprefixed field names like payDetail and timeLiveData. This item should match them so no call sites are left on the old helper. I keep the same input, payDetailRemainAmount, and the same dirty-flag handling. Only the helper and the field name change. I also add the ViewUtils import, probably for the visibility helpers the other bindings use.

The rename affects both the setter and the local copy in executeBindings. I still need to confirm that the local there reads the instance field and not itself, because a local with the same name shadows the field. The amount sign logic stays as it is: payDetailAmount greater than 0 gets the plus sign, and zero does not. A test should bind a model and check that the remaining-amount text uses one-decimal formatting. It should also cover a zero amount, which should show no plus sign, and a null model.